When the camera document screen saves the captured photo, the output file stream stays open if compressing the bitmap or copying EXIF orientation throws. Streams should always be closed, on success and failure alike, so file handles do not leak.

Inside the `withObserver` callback, the code opens a `FileOutputStream` on `outputFileName` under `getExternalFilesDir(null)`. It then compresses the scaled bitmap as JPEG at quality 100, copies EXIF orientation through `ImageUtils.copyExifOrientation`, and only after that calls `flush()` and `close()`. If anything before `close()` throws, control jumps to the `catch (e: Exception)` and the stream is never closed. A `finally` block would fix that, but Kotlin's `use` does the same job in fewer lines and with less nesting, so I wrap the stream creation in `.use { outputStream -> ... }` and keep the body as it is.

The explicit `flush()` and `close()` can stay inside the block. Closing a `FileOutputStream` twice is harmless, so `use` closing it again is fine. `finishWithSuccess()` runs after the block, once the file is closed. A test should make compression or the EXIF copy throw and check that the stream is closed and the error path is still taken.